The goods-upload screen, and several sibling screens, use names that no longer say what they hold. The goods being uploaded sits in a field named after a store-settlement bean. The "field must not be empty" check is called isEditText, or isNull on one screen, though it returns true when the field is filled. A spinner callback uses a bare positional parameter name. These names mislead anyone reading or changing the submit flow. I want these screens to use names that match their purpose and to agree with each other. The app should behave exactly as it does now.

Today UploadingGoodsActivity keeps a private GoodListBean in a field called userStoreSettledBean. It seeds mainPic, userId, subType and status in the setup code. The spinner listener swaps mainPic and subType depending on which item is selected. The upload callback in setGridImagePic overwrites mainPic. commitData copies name, num and price in from the edit texts, sets type to 4 and posts the bean to the goods addOrUpdate endpoint. Nothing here involves a store settlement, so the name points readers at the wrong domain object.

The check helper has the same problem. isEditText takes an EditText, shows the "信息不能为空" toast and returns false when the text is empty, and otherwise returns true. Every caller reads it as "if not filled, return", so the name hides what the boolean means. In onItemSelected, the third parameter is p2, which is really the selected position. That makes the branches on 0 and 1 harder to read than they should be.

I'll rename the field to goodsBean, the helper to isFilled and the spinner parameter to position. I could have picked a more literal name such as isNotEmpty, or inverted the helper so it returns true on empty. Inverting would force me to touch every condition, and a mistake there would quietly flip validation. isFilled keeps the current true-means-valid contract, so call sites only change the name. The same names go into the sibling activities that copy this pattern. GoodsFbTBActivity has the same misnamed bean and isEditText. MineWithdrawActivity has isEditText plus loosely named locals and callback parameters. MineTBMoenyActivity calls its version isNull. Using one name everywhere matters more to me than the exact wording. Whether any other screen still defines one of the old helper names needs a look.

The main risk is a missed reference, because goodsBean is captured inside anonymous objects. These are the OnItemSelectedListener and the YGAction.One callback in setGridImagePic, and a stray old name there would not compile. The field and helper are private, so the rename stays inside each file and no outside callers are affected. HttpUtils.post serializes the bean's own properties, not the variable name. So the request payload should keep the same field names, but I'll confirm the serializer doesn't rely on anything tied to the holder. The listener's parameter names probably don't affect overriding, because OnItemSelectedListener is a Java interface. The compiler will tell me if that's wrong.

I'll leave the validation order, the toast texts, the endpoint strings, the hard-coded picture URLs and the subType values alone. Keeping the logic untouched is what makes this a low-risk change that only improves readability. I'll also keep the comments in GoodsFbTBActivity about check order and the supply-price rule as they are, because they still describe the code accurately.

Since nothing should behave differently, a test should lock down behavior, not the names. On each screen, an empty required field should still show the same toast and stop before any request is made. Choosing spinner position 0 or 1 should still set the matching mainPic and subType. A full submission should still post a GoodListBean with the same userId, status, type, name, num and price as before. In the withdraw flow, the amount must still be a multiple of 100 before the record is built and posted. A clean build of all the touched activities is the first check.